Other components need the native engine that NEMediaEngine owns. The voice engine must attach to it, and every engine whose natives sit in nrtc_sdk needs that library loaded before first use. Today there is no supported way to do either, and the quality report event has moved to a new package. NEMediaEngine should expose both and still compile against the relocated event.

NEMediaEngine keeps its native engine in engineHandle, guarded by lock, and offers static helpers like version(). Nothing hands that handle out. The engine implementation and the voice engine now need it to attach. Loading of nrtc_sdk, which also holds the natives for voice, video, detect and record, is probably done ad hoc or in several places. I'll add a static loadLibrary() that goes through LibraryUtils so there is one documented entry point callers use before touching any of those engines. I'll also add a getNativeHandle() accessor that reads engineHandle under lock, so a caller never sees a handle being torn down mid-read.

The handle is 0 when no engine exists, and callers must treat that as "not attached". The accessor only reports the value and does not create an engine. QualityEvent now lives in com.netease.nrtc.event.quality, so the import moves. Callers of the old path still need checking. A test should pin down that getNativeHandle returns 0 before creation and after disposal.